In ConfirmDialog, a local variable holding the dialog's window is named `mWindow`. The `m` prefix normally marks a member field, so the name suggests the value lives beyond the method when it does not. It should get a plain local-variable name so the code reads correctly, with no change in behaviour.

Inside this method, ConfirmDialog fetches `dialog.getWindow()` into a local called `mWindow`. If it is non-null, it clears the decor view's padding, sets the layout params width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back before `dialog.show()`. The `m` prefix reads as a member-field marker in Android style, so a reader could think the window is cached on the ConfirmDialog instance. That would matter a lot for a dialog that is shown more than once. I am renaming it to `window`, which is the obvious local name and matches `lp` and `dialog` next to it.

I'm not promoting it to a real field, because nothing needs the window after this block. Every use sits inside the null check, so I only need to rename the declaration, the check, the decor-view call, the `getAttributes` call and the `setAttributes` call together. The null guard, padding and width/height values stay the same. Since this is purely a rename, no new test is needed. It should still compile, and it's worth checking that no member called `window` exists that the new local would shadow.